Calling showAd on the Baidu full-screen video ad before it has loaded, or calling it a second time, still goes straight to Baidu's show. The result is an SDK-level error or a repeated show. It should report "not ready" when the ad is unready and a distinct "already shown" error on repeat calls. That would match the express interstitial and give callers consistent error codes.

Right now showAd only checks that fullScreenAd is non-null. It is assigned at construction, so the check never fails and fullScreenAd.show() always runs. An unloaded ad surfaces whatever error Baidu emits, which the existing test records as "error 10000", rather than our own 999002 "not ready". Nothing stops a second show of the same load either.

I'll follow the express interstitial. I gate on fullScreenAd.isReady() and track a shown flag that is reset in loadAd, which allows one show per load. A repeat show should not fall into the not-ready path, because callers need to tell the two cases apart. So I'll add a notifyAdAlreadyShown helper to BaseFullScreenVideoAdapter that emits 999003. An ad that is unready but was already shown still reports not-ready, since the readiness check comes first. The unloaded-show test needs to expect "error 999002". A second test should pin that a second show after a successful load yields 999003, and that reloading allows showing again.